The deals and upsell screens need to read what is in the cart, and today they can't. A cart item only exposes its photo, sizes and faces through the cart's own internals, and code outside the class cannot even build one. Callers need each item's product identity and name, what it orders by size, where the photo came from, its faces, and its price and discount. The cart should also hold the order total and the charged amount before payment, and say whether an order has already been placed this session. Without this, the deals flow cannot decide what to offer.

Right now `CartItem` wraps a `JSONObject`, and its constructor is package-private. Outside code has no way to make an item from JSON. It also has no way to read what the item orders or how it was priced. The item can set its primary face, and a `faceJson` helper turns a `WDFace` into JSON. Nothing turns that JSON back into a face. At the cart level there are the orders list, the shipping address and the shipping method, with `getOrders` synchronized. But there is no total and no quick way to ask whether anything was ordered.

I'll make the constructor public and add read-only accessors that fall back to sensible values when a key is missing. `getProductId` defaults to "prints", and `getProductName` falls back to the cart's name. Price and discount return -1 when absent, so callers can tell "none" apart from zero. `getSource` reads "source" and defaults to `Unknown`. That probably relies on stored values being names of the `Source` enum. For the product spec I'll add a small `ProductSpec` holder that carries the sizes object as a JSON string. The deals screens take the options as text, so a plain string suits them better than the raw `JSONObject`. For faces I'll add `getFace` for "primary_face", returning null when it is absent, and `getFaces` for the "faces" array, returning an empty list when it is absent. Both use one private parser that reads x, y and eyes_distance, mirroring what `faceJson` writes.

On `Cart` I'll add `orderTotal` and `chargeTotal` with setters, so the totals can be recorded before payment. I'll also add `hasPlacedOrder`, which is true when `orderId` is set or `orders` is non-empty. It is synchronized like `getOrders`, so it reads a consistent state. Checking both covers a current order and earlier orders recorded this session. The upsell code, which is moving and now uses `getCurrentShippingAddress`, `confirmAddress` and `selectShippingAddress`, probably needs another look to see where these accessors and totals get used.

Tests should pin down every default on an empty item: "prints", the cart name, `Unknown`, -1 for price and discount, a null face and an empty face list. A face written with `setPrimaryFace` should read back through `getFace` with the same point and eye distance. `getProductSpec().options` should match the sizes JSON. `hasPlacedOrder` should be false on a fresh cart and true once either an order id or an order record exists.